The pager helper uses one inner-view reference for two different jobs. It is the nested scrolling view whose parent arbitrates vertical versus horizontal drags, and it is also where container touches get forwarded. Swipes beside the pager should turn pages, and the vertical scroll handling should keep working.

Right now `TouchInterceptListener` only acts when `pager.innerView` is set. On `ACTION_DOWN` it records raw coordinates. On a move it compares `deltaX` and `deltaY` against each other and against `touchSlop`, then toggles `requestDisallowInterceptTouchEvent` on `pager.getParent()` and on `innerView.getParent()` in opposite directions. On `ACTION_UP` it clears both. The forwarder, meanwhile, hands every container touch to that same `innerView`, and its comment says `innerView` has to be set before the first touch. So one field stands for both the vertical scroller and the thing a sideways swipe should reach. That is why a swipe next to the pager does not turn pages.

I'm splitting it into two roles. `scrollView` is the scrolling container used here for interception arbitration. `viewPager` is the target the forwarder dispatches to. Keeping one field and just reassigning it would still tie the two behaviours together.

In this listener only the name changes. The null check now guards `scrollView`, so with no scroller set the listener still does nothing. Every other reference to `innerView` across the project needs a look and an update, including whatever assigns it.

Tests should pin down three things. A horizontal move past the slop disallows interception on the pager's parent and allows it on the scroller's parent. A vertical move does the reverse. `ACTION_UP` releases both.